Today the location helper hands back whatever last-known fix the platform has cached, even if it is old or came from another place. The listener can then act on a stale position. The helper should always report a fresh fix requested for this call.

Right now the LocationUtil constructor loops over PROVIDERS and asks getLastKnownLocation for each one. If any provider returns a non-null location, the constructor calls onLocationFound with it and returns. Only when every cached value is null does it go on to requestSingleUpdate on the first enabled provider. The cached value has no age check, so it can be hours old, and the caller has no way to tell. I'm dropping that shortcut loop completely, so the constructor goes straight to requesting a single update. I considered keeping the cache and filtering by fix time. I decided against it because the class promises exactly one new fix, and picking a freshness threshold would be arbitrary.

The cost is latency: the callback now always waits for a real fix, which can be slow indoors. Callers should probably be checked to make sure they don't expect an immediate answer. I'm also updating the class comment to say "new" fix. A test should mock LocationManager with a non-null last-known location and check that the listener is only called from the requested update.